On the workout log screen, scrolling through exercises and sets makes logged values land in the wrong place. When a row is reused for another exercise or set, typing into it also changes the exercise or set the row showed before. Notes, the notes box and the bodyweight tick also carry over from that earlier item. Each row should show and edit only the item it is currently bound to, so that what gets saved matches what the user typed. The per-set list has the same problem and should be fixed the same way.

In `ExerciseDataViewHolder.bind`, every field that syncs back to the model gets its watcher through a plain `addTextChangedListener` with an anonymous `TextWatcher`. That covers the notes box, reps weight and reps, distance, kcal, and the time-type RPE, reps and heart-rate fields. Nothing removes these watchers. When RecyclerView recycles a holder and calls `bind` again, the new watchers stack on top of the old ones. Each old watcher still holds the item and logged set it was built for. So the `setText` calls that fill the fields for the new item fire the stale watchers as well, and so does any later typing. The previous item's data gets overwritten.

Two pieces of state also leak between items. The bodyweight checkbox is only ever set to true when `bodyweight == 1`, so a recycled row keeps a tick from an earlier item. The notes container is only made visible when the item has notes or `isMyNotes` is set; otherwise it stays in whatever state the last bind left, and so does the notes text.

I could restructure so the watchers are created once per holder and look up the current item when they fire. But every watcher closes over bind-time values: the item, the logged set, callbacks and the unit. That would be a wide rewrite of a large class. A smaller fix keeps the watchers as they are. The holder keeps a list of field and watcher pairs, and a small `EditText.watch` extension adds the listener and records it. At the top of `bind`, each recorded watcher is removed and the list is cleared. Swapping `addTextChangedListener` for `watch` at each call site is then mechanical. I'll do the same in `LogSetAdapterNew`'s `LogSetViewHolder`, whose weight, reps, RIR and RPE watchers have the identical problem.

Order matters. The removal has to run before any field is filled, or the fill would still reach the old item. For the checkbox, I set its listener to null before setting `isChecked = false`, so untick doesn't fire whatever listener the previous bind attached. The tick-when-exactly-1 logic further down then starts from a clean state. For notes in the loggable branch, I hide the container and clear the text after the old watchers are gone but before the new one is attached. That way clearing writes nowhere. The existing `setText(myNotes)` that runs once the new watcher is on still copies the notes in as before. The comments saying state is "left as it is" or "as the layout defines it" need updating to say what now happens.

The test should recycle a row directly with `bindViewHolder`. Log two squat sets, rebind the holder at position 0 to position 1, and assert that the first set still holds "80" and "8". Then add notes to the superset's Bench Press row, type "Go deep", and rebind that holder to position 1, the push-up. Assert that the notes container is GONE and the text is empty. Typing "Slow" should then leave the two exercises' `myNotes` as "Go deep" and "Slow".

There is a related leak while I'm in this flow. `LogWorkoutPresenterNew` keeps `changeWeightUnitButton` and `adapter` in its companion object, so they outlive the fragment's view. In `onDestroyView`, the fragment should null both, but only if the stored button is its own, so a newer view's button isn't cleared. The save-flow test can then check that the button is null after leaving the screen.